The test that cancels a scheduled job should do the cancellation the way WorkManager itself does, on a background thread and not on the test's main thread. As written, it does not reflect how the work really runs, so it may not catch problems that only appear off the main thread.

Right now the test in LogSuppliersTest builds a WorkTaskState from the WorkManagerImpl instance's database, configuration and schedulers. It then calls WorkCancelTask(...).invoke() directly on the test thread, which is the Robolectric main thread. In production WorkManager runs this kind of task on its own executor, never on the main thread. The test therefore exercises a path that the app never takes. It may pass or fail for reasons that have nothing to do with real behaviour, for example database or main-thread checks that behave differently there.

I'll build the state first, then submit the cancel to a fresh single-thread executor and block on get(). That keeps the test synchronous, and any exception from the task comes back through the future and fails the test. The assertion stays the same: only job 2 should remain pending. Separately, the shared test setup is gaining a reset of the startup and WorkManager singletons. With that, WorkManagerImpl.getInstance(context) should give a manager tied to this test's application and not one left over from an earlier test.